The theme list code takes more effort to read than it should. Colour strings get their "#" prefix through a helper builder rather than plain concatenation. Column 21 becomes a boolean through a roundabout int-then-compare expression. The post-execute loop keeps a hand-managed index only so it can insert each theme at the end of the list. I want these spots rewritten in the plain, idiomatic form, with behaviour left exactly as it is: the same hex strings, the same "#"-prefixed column 14, the same flag meaning, and the same list order. That makes the class easier to maintain and review.

Right now toHexColor masks off the alpha byte, formats the remaining RGB as six uppercase hex digits, and prefixes "#" through BroadcastIntents.builderOf("#").append(...). The cursor-to-LedConfig mapping in the query task uses the same builder to prefix column 14. It turns column 21 into a boolean with (c.getInt(21) != 1 ? 0 : 1) != 0, which is true only when the value is exactly 1. In onPostExecute, a counter i and a temporary i2 are used to call themes.add(i, theme). Because i always equals the current size of the list, that insert is just an append. None of this is wrong. It is noise that hides the intent.

The plan is to use plain string concatenation for both "#" prefixes, write the flag as c.getInt(21) == 1, and collapse the loop to themes.add(theme). I choose concatenation over keeping the builder helper because it is the standard idiom and the compiler already produces equivalent code. I haven't checked what builderOf does internally, so I need to confirm it only seeds a StringBuilder with its argument and adds no extra formatting or side effects. If it does anything more, swapping it out would change behaviour. One edge case is a null column 14: both the builder's append and concatenation probably render it as "#null", but I'll confirm that against builderOf too. Column 15 stays passed through unchanged, and the comments describing these rules stay accurate.

Whether the helper still has other callers doesn't matter here, because this file only stops using it. The related files are getting the same kind of tidying: inlined casts and clearer parameter names. Tests should pin down that toHexColor(0xFFEB1111) yields "#EB1111" and 0x80000000 yields "#000000". They should check that column 21 values of 1, 0 and 2 map to true, false and false. They should also confirm that the themes list keeps the query order after onPostExecute.